In the team leave list, a recycled row can keep stale content from the member bound before it: the name, position, date, photo or tap target. This happens when an entry has a missing or mistyped field. Each row should show only its own entry's data, so a tap never opens the wrong person's request.

Today TeamLeaveAdapter's bind looks up the name, designation, date and CircleImageView, then fills them inside a try block. Its own comment says a missing or mistyped field ends the bind at that point. Everything after the failure is left as the recycled view had it: text, the Picasso-loaded photo and the click listener. So a member with no photo can show someone else's face, and tapping can open another person's request. My plan is to reset every view before the try block rather than add per-field fallbacks inside it. That way any point of failure leaves a blank row. I clear the three texts, cancel any pending Picasso request on the image so a late load can't land, set the ic_person placeholder, and null the click listener.

LeaveHistoryAdapter has the same shape and needs the same clearing, including its status text. A test should recycle a row that showed a photo onto a member without one and check that the photo is gone.